The chat message page has three problems. Its 10-second timer only scrolls to the bottom and never fetches new messages, so the conversation goes stale. Tapping the group-info icon in the header seems to trigger navigation twice. Messages the server marks as failed to send (is_send of 2) show no error icon, so users can't tell a send failed. All three should behave correctly.

Right now the interval set up in the chat page calls `scrollToBottom` every 10000 ms. Polling that only scrolls does nothing useful, so the timer should call `getNewMsg` instead. That leaves scrolling to whatever `getNewMsg` does once it loads messages, which I still need to check. In the header's right slot, both the outer `rightbtn` view and the inner `righticon` image have `goGroupInfo` as their click handler. A tap on the image bubbles up, so the handler runs twice and probably pushes the group-info page twice. I could delete the image's handler, but adding a stop modifier keeps the icon clickable and stops the bubbling, and the rest of the button still works.

The error icon currently shows only when `isread` equals 3. A message the server marks with `is_send` equal to 2 should also show the `reimageerror` icon, so I extend that condition with an OR. A test should check that polling appends new messages, that tapping the icon opens group info once, and that a message with is_send 2 shows the error icon.